The networking code builds packet identifiers from a hard-coded "containerutility" namespace. This duplicates the mod's ID, so the two can drift apart and client and server channels could stop matching. Packet IDs should come from the mod's single declared ID.

Right now `ContainerUtilityNetwork.id(path)` returns a new `class_2960` built from the literal "containerutility" and the given path. As the comment there says, client and server must build the same path for the receiver to match. A second copy of the namespace string is a quiet way for that to break if the mod ID ever changes. `ContainerUtilityMod` already has `MODID`, so I'll import it and pass it in place of the literal. I'm choosing this over a private constant in the network class, because that would just be another copy.

This fits a wider cleanup of magic values. The client events are also swapping bare 0 for `GLFW.GLFW_MOUSE_BUTTON_LEFT`. The output doesn't change as long as `MODID` holds "containerutility", which I should confirm. I should also check that nothing else registers channels with the literal string. A small test should pin down that `id("drop_stack")` still yields namespace "containerutility" and path "drop_stack".